The view lookups in initView of this guide screen, and in several other activities and adapters, still cast every findViewById result by hand. These casts are redundant noise that IDE lint flags. Remove them so the code reads cleaner, without changing behaviour.

Right now initView casts each lookup explicitly. resultInput and hintInput are cast to EditText, keypad to SudoknView, and confirmButton to TextView. Since findViewById is generic and the return type is inferred from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. I'll assign the results directly. The field types stay as declared, so the compiler still infers the right type. A mismatched layout still fails at runtime with a ClassCastException, as it does now. The other lines in initView, the AnalyticsTracker.track(31) call and the HintTextUtils.setStyledHint call, stay untouched.

The same cleanup belongs across the project for consistency. That covers ChangePasswordActivity, CalculatorActivity, SetPasswordActivity, WxMainActivity, AppListActivity, FloatDialog, and the ViewHolder in AppListAdapter, where itemView.findViewById works the same way. One exception is the inline ListView cast in WxMainActivity. It has no typed target to infer from, so it has to stay. There's no behaviour to test beyond a successful build and the screens still inflating as before.